The bomb test in the EnigmaTest suite repeats the same three-step sequence in three loops: set the current piece to an eraser, press the centre key, and advance one frame. This duplication makes the test harder to read and easy to let drift if the way a piece is placed ever changes. The sequence should exist in one place, and the test's behaviour should stay exactly the same.

The bomb test drives the game by placing many pieces. Each time it sets game.piece to shape (ERASER), sends Canvas.KEY_NUM5 through key, then calls frames (1). It does this once in the loop that checks bombActive stays 0 for pieces 2 to 20, and again in two loops of 20 placements around the bomb timer expiring. An eraser on an empty board clears nothing, so these placements only count as pieces and let the game advance. Repeating the three lines in three places hides that purpose and invites copies that differ.

I plan to add a small helper beside the other test helpers, such as the pixel one. It does the same three steps and has a doc comment saying it places an eraser that clears nothing on an empty board and plays one frame. Each loop then calls that helper. The two later loops lose their braces because their bodies become one statement. The first loop keeps its assertEquals (0, game.bombActive) before each placement. I considered a helper that takes a count, but the first loop asserts between placements, so a single-placement helper fits all three uses. The test's assertions and order stay the same, so it should pass exactly as before. No production code changes.